The expense detail screen's ViewModel exposes nearly all of its LiveData as untyped results. Every observer has to cast what it receives, and a wrong cast only fails at runtime. Expense types are the clearest case: they are forced into a list of plain default items even though they are richer category-type entries, so the form cannot rely on their shape. Each stream should carry the type it really holds, with expense types exposed as category-type items. The form also needs a way to hear about validation failures (codes 0, 1, 2) and show them.

Today `ExpenseDetailViewModel` declares `companyList`, `branchList`, `vehicleList`, `saveStatusMessage`, `expenseTypes`, `expenseJobs` and the private fuel-source, fuel-type and extra-data holders all as `MutableLiveData<Result<*>>`. The read-only getters `fuelSourceLiveData`, `fuelTypeLiveData` and `extraDataLiveData` are `LiveData<Result<*>>` too. In the expense-type loader, the response is cast with `res.getData() as ArrayList<DefaultItem>?`, which is unchecked. Whatever the server returns gets labelled as a list of `DefaultItem`, and the mismatch only shows up when an observer touches an item.

The root cause is that the star projection throws away the element type at the boundary between ViewModel and Activity. I plan to give each field its concrete payload. Company, branch, vehicle, fuel source, fuel type and job lists become `Result<ArrayList<DefaultItem>>`, the status message becomes `Result<String>`, the extra data becomes `Result<FuelAndTollExtraItem>`, and expense types become `Result<ArrayList<ExpenseCategoryTypeItem>>`. For expense types I also drop the cast and let `getData()` infer the type from the declared local. That only works if `getData()` is generic in its return, so I still need to check its signature on the response type used by `vtsService.getExpenseType`. I'm leaving `expenseOverviewLiveData` as `Result<*>` for now, since it is private.

The code suggests a cheaper alternative: keep `Result<*>` and cast inside each observer. That just spreads the same unchecked cast across the Activity. Typing the fields pushes the contract into the compiler, so an observer expecting the wrong shape fails at build time. I'm also adding `validationLiveData` as a plain `MutableLiveData<Int>` carrying the failure codes 0, 1 and 2. That lets the form react to validation results through the same observe pattern, rather than needing another channel.

For edge cases, every place that posts to these fields now has to post a matching type. The error branches probably use something like `Result.Error`, and those must still assign to the typed holders. Whether that compiles depends on how `Result` is declared (variance, or an error subtype over `Nothing`), so it needs a look. The null-data path in the expense-type loader keeps its current shape, and only the element type changes. Observers in the Activity that switch on `Result.Success` and read `data` will need their lambdas updated. Anything that built spinners from expense types as `DefaultItem` must move to `ExpenseCategoryTypeItem` fields. The Activity is being reworked alongside this anyway, with renamed bindings, `insertUpdateExpense`, `showProgress(true)` and `getExpenseType`, so I'll align its observers in the same pass.

A test should post a successful expense-type response and assert that `expenseTypes` emits a `Result.Success` whose list holds `ExpenseCategoryTypeItem` instances. It should also check that the error path still emits a failure result, not a crash. A second check should show that the fuel and extra-data getters hand out their typed payloads. Finally, a test should confirm that `validationLiveData` delivers the code that gets set.